Two test classes, PublishPhotoTest and NeedDetailTest, each spell out the same sequence for adding tags on the publish screen: open the tag box, wait for it, enter each tag, confirm, and close. The duplication should go. Both tests should share one way of adding tags so that a change to the tag box only has to be fixed in one place.

In aPriceChangedAfterARefusedPublishIsTheOneSent, the test clicks lin_biaoqian and waits with Mine.waitFor until tag_dialog is visible. It then loops over "晨雾", "码头" and "渔船". For each one it sets the text of edit_bottom and clicks text_sure, and at the end it clicks image_close. NeedDetailTest repeats these same steps almost line for line. The Publish test helper class already holds shared publish-screen actions such as clickText, so I am putting a varargs addTags(Activity, String...) there instead of keeping a private copy in each test.

That helper needs imports for R and EditText in Publish. NeedDetailTest needs an import for Publish. I should also check whether EditText and View are still used in each test after the inline code goes; if not, those imports become unused. The behaviour must stay exactly the same: the same wait condition, the tags entered in the same order, and the box closed at the end. The existing assertions afterwards are the real check. Nothing new needs testing, because the published tags and the price flow should come out as before.